The app's crash handling has no test. When an exception goes uncaught on a background thread, the doctor app is supposed to write a crash log, tell the user (with the toast "很抱歉，肝病医生 出现异常，即将退出"), broadcast its exit action, unregister its notification receivers, clear the signed-in user, and then end the process. None of this is checked today, so any of these steps could silently break. I want a test that crashes a worker thread and confirms each of these outcomes, without the process exit breaking the test run.

Today the test class routes System.exit through ExitInterceptor, whose static exit(int) always throws a SecurityException with the message "System.exit(status)". That suits the existing exit test, which calls into the app on the test's own thread, catches the exception and asserts on its message. Crash recovery is different. The app's uncaught-exception handling probably does its work on a separate thread whose name starts with "crash-", and it finishes by calling System.exit. If exit throws there, the exception escapes the recovery thread as a new uncaught exception. That could re-enter the app's handler or at least produce noisy, confusing failures.

So exit should act differently on that thread. When the current thread's name starts with "crash-", it parks forever in a LockSupport.park loop, which is what the real process would look like after exiting: that thread never does anything again. On every other thread it keeps throwing the SecurityException, so the existing test is unaffected. I could detect the test thread instead, but the prefix check is narrower and states the intent. The catch is that each crash test leaves one parked thread behind. That is tolerable for a single test, and I'll note the behaviour in the doc comments.

The test sets up a user first, by saving EXTRA_USER_ID as "d1001" and calling UserUtils.initUser, so that clearing the user can be observed. It then starts a plain Thread that throws IllegalStateException("worker failed") and joins it. Joining only guarantees the worker is dead, not that recovery has finished, because recovery probably runs asynchronously. So I'll use TestApp.waitFor, which should already exist in the test sources but is worth a check, and wait until shadowOf(app).getBroadcastIntents() contains an intent with action "cn.com.zenlevio.exit". Waiting on that broadcast is a reasonable sign that recovery has reached its final stage before the assertions run.

After that, the test pins down each outcome. notifyReceivers(app) is 0, meaning the NotifyReceivers were unregistered. ShadowToast.getTextOfLatestToast() equals the exact Chinese message. The directory from PhotoUtils.getDirectory(PhotoUtils.LOG_DIR) holds exactly one file whose name starts with "crash-app-". That file, read as UTF-8 through Files.readAllBytes, contains "worker failed", which proves the stack trace was written. UserUtils.getUserId() returns "". Expecting exactly one log file assumes the directory starts empty for each test. That holds if Robolectric gives each test a fresh file system, but if another test ever writes crash logs this assertion will need a look.

Besides the interceptor and the new test, only imports change: File, Files, LockSupport, ShadowToast, TestApp and PhotoUtils. No production code changes, so if any assertion fails, the test has found a real gap in the crash handling.